On the order detail screen, an unpaid order (status 10) shows bottom buttons that do nothing when tapped. Users cannot pay or cancel from there and have to go back to the order list. Tapping pay should open the same unpaid-order screen the list opens. Tapping cancel should ask for confirmation, cancel the order and show a success message.

Today the tvLeft handler in OrderDetailActivity reacts only to status 20, 40 and 60, and tvRight only to 11 and the later statuses. Status 10 falls through both `when` blocks, so the buttons do nothing. For pay, I'll send the user to UnpaidOrderActivity with the id and the order's send type, which matches how the order list opens it. That means recording `send_type` in setDetailData beside `status`. While checking that screen I see its address branch looks for send_type 10, but 10 is pickup and 20 is delivery. It needs to look for 20, or delivery orders will price without an address. Cancel should sit behind an XPopup confirm, then call the orderCancel service.

When the cancel call succeeds, I'll show "订单取消成功" and reload the detail. I won't hide the buttons locally. The server's new status drives which buttons show, the same way the "finish" flow already works. In the test, a status-10 order should open UnpaidOrderActivity from the right button. The left button should show the "确定取消订单？" prompt. After confirming, the test waits until llBottom is hidden and checks for the success toast.